Display helpers live in a class called DensityUtils2 in the com.lanbetec.ktv.utils.display package. Callers across the ringtone app and the ktv utilities should use the plainly named DensityUtils helper for screen height, width, status bar height and dp conversions. The odd numbered name is confusing to anyone reading or maintaining these callers.

In DialogUtils, the full-screen dialog takes its window height from DensityUtils2.getScreenHeight applied to the application context. Every other caller goes through the same class: CrbtManager, PhoneCallActivity, VideoTimerView, RingtoneDetailFragment, SearchActivity, ViewBackgroundLoader, DownLoadProgressBar, and VideoListFragment, which uses the fully qualified name. Together they need getScreenHeight, getScreenWidth, getStatusBarHeight, dpToPx and dip2px. I change the import and each call to DensityUtils in the same package and leave the arguments and the layout logic alone.

A wrapper or alias would keep the confusing name alive, so I don't add one. I do still need to confirm that DensityUtils in com.lanbetec.ktv.utils.display has every method these callers use, with the same signatures and behaviour, and then grep for any leftover DensityUtils2 references. PhoneCallActivity also imports com.dalvilia.library.DensityUtil, which has a similar name and must not be confused with the new import. A compile check is the main test. It is also worth a quick look at the dialog and the button placements on a device to confirm they still fill or sit where they did before.